The navigation graph registers no "onboarding" route, so the onboarding pager can never be reached. The app needs an onboarding destination that shows the subscription pager. Its bot button should open the bot. Finishing the onboarding should log that it was completed, save it in the settings so it is not shown again, and move to the login screen. Onboarding must then drop out of the back stack, so Back does not return to it.

Right now GraphBuilder.invoke casts its argument to NavGraphBuilder and returns Unit without registering any onboarding destination. SubscriptionScreens.SubscriptionSheet exists and takes two callbacks, one for the bot button and one for done. Its skip button already calls the done callback after logging onboarding_skip with the step. So the pager is built, but nothing puts it on screen or supplies the callbacks.

I'll register an "onboarding" composable whose body calls SubscriptionSheet. Both callbacks are remembered through composer.rememberedValue and updateRememberedValue, so recomposition does not hand the sheet a new lambda each time. The bot callback calls activity.openBot("onboarding"), which tags where the bot was opened from. The done callback is a method reference to a private finishOnboarding. It logs onboarding_done, writes onboarding_done = true through the settings' SharedPreferences with apply(), and navigates to "login" with "onboarding" popped inclusively. The steps match MainActions variant 1, which I could reuse, but it is not in the build yet, so I write the steps out here. Skip also runs this path, so a skip logs onboarding_skip first and then onboarding_done. That is probably acceptable, but worth noting.

The remembered-value reads happen in a fixed order, which keeps the slots stable. Other files are changing at the same time: Analytics moves to app.actions, and the step type becomes SubscriptionStatus. A test should check that done and skip both store the flag, land on login, and leave no onboarding entry in the back stack. It should also check that the bot button passes "onboarding" as the source.